The recent-calls test mixes two concerns. It checks the listing, ordering, kinds and deletion of call logs, and it also waits for an unnamed entry to be named after a personal contact. That makes the listing test depend on an asynchronous lookup. It also leaves no coverage for the other case that matters to users: a call logged with only a number should show the colleague's name when that number belongs to someone in the company directory. I want the listing test to cover only the listing. Naming a directory caller should be pinned down in its own test, against its own call log entry.

In CallHistoryTest today, the listing test asserts the first two rows directly as "Placed" and "Received" entries. It then calls TestApp.idleUntilLater until row 2 is named "Plumber Frei", the name looked up from a personal contact, before it checks that row's "Missed " details and goes on to deletion. So the ordering and deletion test can only pass once the lookup finishes, and lookup is exercised only through a personal contact. I drop that wait so the listing test stays about what the server returns and what the user does with it.

For the directory case I don't want to change the shared seed, because that would shift the rows and counts that other tests rely on. Instead I load the seed with StandInServer.loadSeed, add one "missed" entry to its "callLogs" array for Xsi.ANNA, and start the server with it through TestApp.server. The entry has number +41215550104, an empty "name" and "minutesAgo" 1. The empty string matters: it is the "logged without a name" shape the lookup has to handle, not a missing field. With minutesAgo 1 it should be the newest entry, so it lands at position 0 if the list is really newest first. I still need to confirm that this number belongs to David Huber in the seeded directory and not to any of Anna's personal contacts. Otherwise the test would not isolate the directory path.

The test signs Anna in, opens the recent-calls tab and waits until the recycler view has 4 children. That count probably comes from Anna's existing seeded logs plus the added one, and I should check it against the seed. It then waits until row 0's full_name reads "David Huber". Both waits go through idleUntilLater because the list and the name both arrive asynchronously.